The fragment that lists the hospitals a doctor is attached to keeps its row-click listener and its two spinner adapters in fields named listner2, adapter3 and adapter5. Those names are misspelled or numbered and say nothing about what the fields hold. From the name alone, a reader cannot tell which adapter feeds the hospital spinner and which feeds the designation spinner. The fields should have names that describe their role. The screen must behave exactly as it does now. Related fragments are being cleaned up the same way, so the naming should match across them.

Right now the fragment stores itself as its HospitalAttachedListAdapter.OnItemClickListener in a field called listner2. It assigns the field early in setup and then passes it, force-unwrapped, into the HospitalAttachedListAdapter it builds once the attached-hospitals response arrives. Later, while filling the add/edit form, it builds two ArrayAdapter<String> instances. adapter5 wraps listDesignationOfDoctor and goes to desig_spinner. adapter3 wraps listGovtHospital and goes to hospital_spinner. Both use R.layout.spinner_item and the simple spinner dropdown resource.

None of this is broken. The problem is readability. The numbers 3 and 5 are probably left over from a pattern of numbered adapters used in other fragments, and they carry no meaning here. "listner2" is misspelled and implies a first listener that doesn't exist in this file. Anyone editing the spinner code has to trace each adapter to its spinner to learn what it holds.

I'll rename listner2 to itemClickListener, adapter3 to hospitalAdapter, and adapter5 to designationAdapter. I could go further and drop the fields entirely, using a local val for each adapter and passing `this` straight to the list adapter. That would also remove some `!!`. But these are public vars, and I'd need to check whether anything outside the class reads them before removing them. The sibling fragments I'm touching keep fields and only rename them. So I'm keeping the change to a pure rename. itemClickListener matches the name the DoctorPerformanceListFragment and FAQFragment cleanups use for their listener fields. Each adapter name follows the data it wraps. In fragments with untouched numbered adapters, I leave those alone.

Since the fields are public, I need to search the project for references to listner2, adapter3 or adapter5 on this fragment type. The dashboard activity is the likeliest place to hold such references. Any hit there has to be renamed in the same pass or the build will fail. Inside the file, every use sits in four places: the setup assignment, the list adapter construction, and the two spinner-population blocks. All of them have to move together. Ordering stays the same, and so do the force-unwraps and the point where the designation adapter is set before the hospital list is rebuilt. The flow that replaces the list object rather than refilling it is not touched either.

There's no new behaviour to test. The compiler is the main check: a missed reference fails to build. A quick manual or instrumented pass should confirm the attached-hospitals list still renders and that tapping a row still reaches onItemClick. When the registration lookup loads, desig_spinner should show the designations and hospital_spinner the hospitals. That last check specifically guards against swapping the two adapters during the rename.